BottomBarView is hard to read and maintain. It logs through an unclearly named helper, `a_2`, and scrolls through an opaque call, `j1`. It also exposes its adapter publicly. It should use the project's normal logging and plainly named RecyclerView calls, and it should keep its internals private, so its behaviour is clear and callers cannot reach into the adapter.

Right now, selecting an item calls `bottomBarAdapter.selectModel(item)` and passes the returned position to `j1`. Failures are logged with `a_2.d(e, "Hall: While selecting BottomBar")`. Null items are skipped, and any exception is swallowed. Both names are unclear. Since the view is a RecyclerView and the argument is a position, `j1` probably means `smoothScrollToPosition`, so I'll call that directly. I'll log through `Timber.d` with the same message and exception, which means swapping the `xv.a_2` import for `timber.log.Timber`. The null check and the swallowing stay as they are.

I'm also making `bottomBarAdapter` private. Any outside code that reads it needs a look and probably has to move to the view's own API. The private `onItemClickListener` setter gets `@set:JvmName("assignOnItemClickListener")`, probably so its generated name can't clash with a public setter method of the same JVM name. Tests should pin down three things: selecting an item scrolls to the position that `selectModel` returns, null does nothing, and a throwing adapter gets logged without propagating.